The banner pager loads each banner image through a chain of single-letter calls on an unclear class, so nobody can tell what the image request does. Image loading here, as across the other screens, should use the standard image-loading API with readable calls, and banners should look the same as before.

Right now instantiateItem in BannerPagerAdapter builds an ImageView that fills its FrameLayout and hands the banner's bannerUrl to l_2.d(context), then calls .a(url).b().a().a(image). The names say nothing about what happens. The other screens I'm updating use the same chain with one step fewer, .a(url).a().a(view), and there it reads as load, centerCrop and into. So in the banner chain the extra .b() is probably the cross-fade, and the second .a() the center crop.

I'll write it as Glide.with(context).load(url).crossFade().centerCrop().into(image), in the same call order. I'm not changing to the shorter form used elsewhere, because that would quietly drop the fade transition on banners. The import changes in the same way as in the other files, and the layout params and addView stay as they are. To check it, I'd load a banner and confirm the image fades in and crops to fill the card.